The comment detail screen still reaches into the older list plumbing. It calls a separate presenter to load pages and a holder's status layout to show retry and loading states. The shared list base class now keeps paging and the stateful view in one helper, so this screen needs to use that helper. Otherwise it falls out of step with the other list screens and may break as the old pieces go away.

CommentDetailLayout extends BaseListLayout and reloads the first page in several places. It does so when a comment is bound, when onResult reports type 0, and when onCardItemClick sees type 0. Each of these calls listPresenter.loadPage(1, true). In onLoadFailed, for types 0 and 1 only, it sets a retry listener on holder.statusLayout. That listener shows loading and then reloads page 1 through the presenter. The base list layout is moving paging and the status view into a single listHelper, which exposes loadPage and a statefulLayout. The listPresenter and holder.statusLayout references therefore need to go. I am keeping the behaviour the same: page 1 with the refresh flag, the same type checks, and needRefresh still set before the reload. Only the owner of the call changes.

I am not adding a local wrapper or keeping aliases to the old fields. Going straight through listHelper matches what the base class now offers, and it avoids two paths to the same state. I still need to check that listHelper and its statefulLayout exist before bindComment can run. I also need to check that other subclasses of BaseListLayout are moved the same way. A test should confirm that a failed load of type 0 or 1 shows a retry that switches the stateful layout to loading and fetches page 1 again. It should also confirm that other types get no new retry listener.